The home-screen tests in NewHomeFragmentTest currently rewrite the server's "home" popup ad so that it is a web page rather than a picture, because a picture ad used to need the GPU's texture limit from EGL, which the test host lacks. That limitation no longer applies, so the workaround hides the real picture-ad path. The home tests should run against the server's ad data as it is, so they cover the popup ad the way a real shopkeeper would see it.

Right now three tests, homeShowsShopTilesBillsAndNews, agreementThenOrderingAuthorisation and tilesSortIntoTopShopManageAndTradeService, each call popupAdAsPage(server) before loginToMain(). That helper walks the "ads" array in server.server.data. For each ad whose "position" is "home", it overwrites "img" with "page/ad_home_1.html". Its comment says the reason: a picture ad goes through CommonUtill.drawableToBitmap, which queries EGL for the maximum texture size, and the test host has no EGL. Since no other code file changes alongside this test, I take it that path no longer breaks under Robolectric. The ad helper probably copes with a missing GPU limit now, or the host provides one. That is worth checking before I rely on it.

The fix is simply to drop the workaround. I will delete the three calls and the popupAdAsPage method itself. That leaves the JsonElement import unused, so it goes too. I could keep the helper around and just stop calling it, but it mutates shared server data and describes a constraint that no longer holds. Leaving it would invite someone to reuse it. Any other test that calls popupAdAsPage would break at compile time, so I need to search for callers. It is package-private and static, so a sibling test might use it.

After this, each test pins down more than before. The home screen must still load and show "+6.50" and "收款", and the AgreementDialog must still appear, all while the real picture popup ad is being decoded. If decoding a picture ad still fails on this host, these tests will fail during loginToMain or while idling. That failure is the signal I want, rather than something masked by the rewrite.